The local cache code for accounts uses a variable named `bean` for what is really a JSON string, while the object it comes from or turns into is the actual bean. This misleads readers about which is which. Rename it consistently wherever the "local_cache" preference is read or written.

In `getLocalCache`, the string read from the "local_cache" preference is held in a local called `bean`, then parsed into a `LocalCacheBean`. In the save path, the result of `GsonUtil.toJsonStringWithGson(localCacheBean)` is also called `bean` before it goes to `Ut.setStringParam`. Both names describe the serialized text, not the object, and they sit right next to `localCacheBean`. The same pattern appears in the migration block in `XoCore`, where `bean` is also logged. I'm renaming these locals to `json` rather than something longer like `localCacheJson`, because each one has a short scope and sits next to the Gson call, so the shorter name is clear enough.

This is a local rename only. The preference key, the default empty string, the parse, serialize and catch logic, and the log messages all stay as they are. The `XoCore` log line will still print the serialized value. A behavioral test is hardly needed. At most, a save-then-load round trip through "local_cache" should still return an equivalent `LocalCacheBean`.